PageList.create passes the bare number 3 as the list type, and a comment has to explain that this means an implicit list. The call should state the list type by its named meaning, so readers don't have to remember what 3 stands for. The list's behaviour must stay the same.

Right now create builds a PageList with the literal 3 as its second argument. The Javadoc explains this with "Type 3 is List.IMPLICIT". The number only makes sense because of that comment, and the comment can drift out of step with the code. PageList extends List, so List.IMPLICIT is available here. It is the same value the comment already names, so passing it instead of 3 should change nothing at runtime.

Once the call says List.IMPLICIT itself, the comment's first sentence adds nothing. I'll drop it and keep only the note that command 12 and the system commands are added even when listIn is null, since that still describes a real behaviour. The constructor signature and the rest of create stay as they are. A test, if one exists, should only need to confirm that the created list still behaves as implicit and still carries those commands when listIn is null.